The resource lookup helper in ResourceUtil is called getId, but callers use it for every kind of resource: layouts, view ids, strings and drawables. Code like setTitle(ResourceUtil.getId(..., "string", ...)) reads as if a view id were being passed where a string resource is expected. The helper should be renamed so its purpose is clear at every call site across the payment UI and test helpers. Behaviour must stay exactly the same.

Right now PwdModifyPanel calls ResourceUtil.getId(context, type, name) six times in its constructor, for the "pay_pwd_modify" layout, two EditText ids, the submit button id and two strings. It calls it once more in its click handler, for the "pay_account_pwd_modifying" message passed to ChangePwdCallback. Each call resolves a resource by type and name, and only some of those are ids. The name getId doesn't fit that: it makes string and layout lookups look wrong. ResourceUtil also has getDrawable, which makes it more confusing.

I'll rename it to getResourceId rather than split it into per-type helpers such as getLayout or getString. Every call site already passes the type string, so one general name that says "this returns a resource identifier" matches how it is used and keeps every argument list unchanged. It is a pure rename. No arguments, types or control flow change, so the dialogs, listeners and callbacks keep working as before.

The rename has to reach every caller in the same change or the build breaks. That means PayDialog, ResultView, HelpInfoView, PayPanel, RecordListView, PayActivity and the PayTestBase view and string helpers, plus the declaration in ResourceUtil itself. I still need to search for any remaining getId callers in files I haven't touched. The existing UI tests that go through PayTestBase should still find views and strings by name. That is what shows the rename kept lookup behaviour the same.